RefreshT sets the text on a JLabel or JTextField even when it runs on a plain background thread. Swing components should only change on the event dispatch thread. Whatever thread starts a refresh, the text update should land on the event thread, so the form's fields stay consistent.

RefreshT is a Runnable holding a target component (icc) and a text (setT). In run() it casts icc to JLabel or JTextField and calls setText, and it leaves any other component alone. Nothing checks the calling thread, so when someone wraps it in a new Thread, the Swing component is mutated off the event thread. ModifyGUI.showModify also starts ModifyLOAD on its own thread today, after showModify itself starts the field refreshes.

I'd rather fix this inside run() than make every caller remember to use invokeLater. If run() finds it is not on the event dispatch thread, it reschedules itself with SwingUtilities.invokeLater(this) and returns. On the event thread it behaves exactly as before. That keeps existing Thread-based callers working, and a call made already on the EDT updates immediately with no extra hop. Separately, ModifyGUI should submit ModifyLOAD via invokeLater, and its doc comment should say it runs on the event thread. A test should check that a refresh started from a background thread ends with the text set, probably by waiting for the EDT to flush.